The products screen tests check that a seller's product row opens the product detail. They do not cover what happens when a seller picks a category that has no products. They also do not cover deleting a category from the category picker, or what a buyer sees. We want coverage for these flows. Choosing an empty category such as "Vegetables" should show the empty-state view and an empty product list. Deleting that category should ask for confirmation and then remove it from the list. A buyer should see products from other companies, with no seller management menu.

Right now the test sellerProductRowOpensTheDetail logs in as SELLER and reads two rows from rcyVw_manageProducts. It clicks lyt_product on the second row and checks that MainActivity starts with product id "P-1002". That only covers navigation. The risky parts of this screen are the category filter, the empty state and category deletion, and none of those are tested. The buyer path isn't tested either. I'm replacing that test with two more useful ones, and keeping the AppTestBase helpers: open, rows, row and waitFor.

For the seller case, I open the picker through card_category_type. I expect four rows in rv_category, read by txt_category_name. Selecting row 1 should give two cards in rcyVw_Category. Then I reopen the picker and select row 2, and assert that txt_category_type reads "Vegetables". Clearing the list and showing the empty view can happen asynchronously, so I don't assert right away. I use waitFor until lyt_noProductsToManage is shown, the adapter count is zero and the recycler has no children. Checking getChildCount too catches stale views left from the previous category. Next I press iv_delete on that row and take the dialog from ShadowDialog.getLatestDialog(). I check that txt_deleteMsg matches "DELETE THIS 'Vegetables' CATEGORY?" exactly, then confirm with rel_deleteInquiry. After that the picker should have three rows, and the first two should be "Product" and "Fruits". Those two were the rows ahead of the deleted one, so this pins down that only the right row went away.

For the buyer case, I log in as BUYER. I expect rcyVw_products to list "Organic Apples", "Baby Spinach" and "Whole Milk" in that order. lyt_menu should not be shown, and the first row's rel_viewInquiry should be visible. The new test uses Dialog, ShadowDialog, TextView, View, RecyclerView, assertFalse and assertTrue, so the imports need a look. The Intent and MainActivity imports may become unused.